In OrderListActivity, the two helper methods that set up the order list views are named as if they fetch data. In fact they only create each list's adapter, attach the click listener and bind the adapter to its ListView. The misleading names make the startup order, setup before getOrderList(), harder to read and easy to misuse. They should be renamed to describe what they do, with behaviour unchanged.

Today the setup code calls getListViewData() and getListViewYiData() before getOrderList(). The comment there explains that both adapters must exist first, because the reply callback calls setList on both. Neither method loads anything. getListViewData() builds an OrderAdapter, sets `this` as its click listener and attaches it to mListView. getListViewYiData() does the same with OrderYiAdapter on mListviewYi. The "get…Data" prefix suggests a fetch, which clashes with getOrderList() being the actual fetch right after, and invites someone to reorder or merge them wrongly.

I'll rename them to initListView() and initListViewYi() and update the two call sites. I keep the call order and method bodies as they are, since the ordering constraint is real. Both methods are private, so nothing outside the class should reference them, though a quick search is worthwhile. There is no behaviour change to test; compiling and checking that both lists still populate after getOrderList() is enough.